The pass detail screen casts the advisory toggle and the "open source" action to the wrong callback type when it passes them to the button bar's confirm and action buttons. The button bar expects a different no-argument callback type. The screen should hand those handlers over in the type the button bar accepts, so that tapping either button reliably runs its action.

Right now, in `PassDetailScreen`, the remembered `toggleAdvisory` handler is cast to `app.function.NullaryFunction` before it goes into `r0.ButtonBar.addConfirmButton`. The same cast is applied to `openSource`, a `DispatchAction` built from context, product and notesState, before it goes into `r0.ButtonBar.addAction`. The parameter these button-bar calls expect is probably `j7.a_2`, which is an unclear name for a no-argument callback. If the remembered objects do not implement the interface named in the cast, the cast fails at runtime. If they do, the type still does not line up with the button bar's signature. Either way the fix is to cast both handlers to `j7.a_2` and nothing else.

I am keeping this narrow. I could wrap each handler in an adapter lambda, but that adds a layer and would break the remember caching, because a fresh wrapper would be created on every recomposition. The remembered objects should already implement the right interface, though I still need to confirm that `DispatchAction` and the toggle's class implement `j7.a_2`. All other arguments stay as they are: the composable lambda with key 572369942, `sourceButtonContent`, and the flags 805306368 and 510. A test should render the screen, tap the confirm button and check that the advisory text appears. It should also tap the source button and check that the dispatch fires without a ClassCastException.